In spreadsheets, drawing shapes (pictures, groups and plain shapes) and cell colours given by theme index do not show the workbook's theme colours. Shape conversion is handed the workbook's shared strings, which do nothing for colour, and cell colours that name a theme index fall back to defaults. Both should resolve against the workbook's theme, and a workbook without a theme should still open and draw.

Today ShapeElement only converts a chart model when the host's parser is a WorkbookProvider. It builds a ShapeConverter and passes it the SharedStringTable from getSharedStrings. WorkbookProvider fills that field from the shared-strings part during style loading, and later reuses the same object as sharedStringTable. But a shape resolves theme colours and styles, not strings, so the converter is given the wrong input. SheetContext.resolveColor handles rgb and indexed colours only, so a theme-indexed colour falls through to the fallback. My plan is to read the theme part (getThemePath) with ThemeDocumentHandler during that loading step and keep it in the field instead. getSharedStrings keeps its name but returns the Theme, and I document that. I pass the theme to the converter through setTheme, and to SheetSet.init, which stores it on SheetContext. resolveColor then tries the theme's colour at the theme index after rgb and indexed, ignoring tint. I also rename the converter's convert overloads to createPictureShape and createGroup so each call says what it builds.

The sharedStringTable can no longer borrow the earlier object, so it has to load its own SharedStringTable from the shared-strings path. When the package has no theme, the field stays null. resolveColor already guards against that, but the converter's behaviour with a null theme still needs a look. Tests should check that init with a null theme still maps styles and that theme-indexed colours resolve once a theme is present.